The custom divider used by the sort-type popup's list lives inside the popup class, so any other list in the main view package that wants the same thin divider between rows has to depend on the popup or copy the class. I want this divider available to other main-view screens as a standalone piece, with the sort-type popup keeping exactly the same look: dividers only between rows, none after the last one, inset by the given left and right padding, in the given color. Nothing visible to users should change.

Right now `SortTypePopupWindow` carries a nested `DividerItemDecoration`. It takes a height, a color resource, and left and right padding, and resolves the color once through `Cxt.getColor` when it is created. In `getItemOffsets` it reserves `dividerHeight` at the bottom of every child whose `parent.indexOfChild(view)` is below `state.itemCount - 1`. In `onDraw` it fills a rectangle under each child except the last, from `child.bottom` down to `child.bottom + dividerHeight`, spanning the parent's padding plus the divider insets. None of this depends on the popup itself. It sits in the popup class only because that is where it was first needed, and that is why other screens can't easily reuse it.

I'll move the class up to the `com.obleto.prirarix.item.view.main` package as a top-level class and import it back into the popup. Adding a second copy next to the other lists would be simpler now, but the two copies would drift apart. Making it generic is not needed, since the constructor already takes everything that varies. I'll keep the code as it is. The offset check uses the child index against the adapter item count, which is a little loose, but changing it here would mix a behavior change into a move.

After the move, the popup no longer needs `Canvas`, `Paint`, `Rect` or `ColorRes`. `View` and `RecyclerView` stay, since the adapter and list setup still use them. The `Cxt` import in the popup still needs a look, to see whether anything else in the file uses it. The new file needs that import. I also have to search for any reference to `SortTypePopupWindow.DividerItemDecoration` and point it at the new location, or it will stop compiling.

A test should pin down that the offsets give every row except the last a bottom gap equal to the height. It should also check that the drawn rectangles keep the left and right insets and use the resolved color, so the popup looks the same as before.